Our lambdas, in this file and across the app, return the unit value through a separate, unclearly named object, `xa.m_2.a`, instead of Kotlin's own `Unit`. That hides intent and ties every callback to an odd dependency. Each lambda should return the standard Kotlin unit value, with behaviour unchanged, so the code reads plainly.

`VideoActionLambda` switches on an index. Its branches clear `SharedPreferences` and finish the activity, start an activity with extras such as `THUMB_URL`, clear the view model's query and refresh it, or run a network request inside a try/catch. Every branch ends by returning `m_2.a` from the `xa` package. That object plays the role of a unit value, but its name says nothing. It also forces an import used for nothing else. The Java-side lambdas (`LoginContent`, `StartDetailsAction`, `NavigationAction` and others) return `xa.m_2.a` too, and some store it in a local named `unit`.

In Kotlin the plain fix is to return `Unit` and drop the `xa.m_2` import. In the Java classes it is `kotlin.Unit.INSTANCE`, with the `unit` locals retyped to `kotlin.Unit`. I would rather move all callers together than keep a mix. Once nothing references `xa.m_2`, whether to delete it still needs a look. Any caller that compares a returned value against `m_2.a` would change meaning, so I'll search for such checks first. A test should invoke each branch and assert the result is `Unit`, and that side effects such as `finish()` and the refresh still happen.